The game-selection buttons on the all-games math screen sometimes stay enlarged. If a child presses one of the seven game tiles and the touch is then interrupted (for example, the finger slides off or the system takes the gesture), the tile keeps its pressed size until it is touched again. The screen's background music also plays at full volume, even though it is meant to play at half volume. Each tile should always return to normal size when a press ends in any way, and the music should play at half volume on both channels.

Each of the seven tiles on this screen, from ivNumrat to ivPjesetimi, has its own touch listener. Each one scales its tile to 1.05 on ACTION_DOWN and back to 1 only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches the reset branch. This happens when a parent intercepts the stream or the touch is taken away. So the tile stays enlarged until the next full press-and-release. That is the stuck-tile complaint, and the cause is simply that the cancel path is missing.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's else-if. I could also gather the seven listeners into one shared listener that scales the view passed in, the way the answer-game base class uses v.setScaleX. That would cut the duplication. But it changes structure beyond what the bug needs. Keeping each listener as it is and widening its condition keeps the change easy to review and consistent with the sibling activities, which get the same one-condition fix. Each listener's return value and the click handling that follows stay as they are. I only touch the branch that resets the scale.

One edge case: getAction() returns the raw action, including the pointer index bits for multi-touch pointer events. Those won't equal ACTION_UP or ACTION_CANCEL, so they fall through as before. I am not changing that here, because the tiles are single-tap targets. ACTION_MOVE outside the view also doesn't reset the scale. Only cancel and up do, and that is enough for the reported problem.

The music volume is a separate but real bug. The setup code calls background_music.setVolume(50, 50). The comment next to it says values above 1.0 are clamped, so this plays at full volume. MediaPlayer's volume is a linear scalar from 0.0 to 1.0, so 50 was probably meant as "50 percent". Passing 0.5f on both channels gives the intended half volume. I'll rewrite the comment so it describes the scale correctly rather than explaining the old clamp. The answer-game base class is getting the same 0.5f setting for its background track, so the screens will match. Setting the volume right after create and setLooping is fine. It applies whenever playback starts.

Beyond this file, the same missing-cancel pattern appears in the other game activities' listeners, and those are being fixed in step. Their voice-clip players there also get a completion listener that releases them. This screen has no such per-clip players in the part I'm changing, so nothing like that is needed here. I should still grep the rest of the project for other ACTION_UP-only touch listeners and other setVolume calls with values above 1, since more screens probably share the copy-pasted code.

For testing, a unit or instrumentation test should send ACTION_DOWN and then ACTION_CANCEL to each tile's listener. It should assert that scaleX and scaleY are back to 1, and that the ACTION_DOWN then ACTION_UP path still resets too. For audio, a test can't read MediaPlayer's volume directly. The check is to confirm the call passes 0.5f on both channels, or to verify by ear that the screen is noticeably quieter than before.